The amend API request models now use different field names so they match what the order service expects. The delivery-charge-for-amendment request builder still uses the old names and values, so it no longer lines up with the models. It needs to build the same request under the new field names, and send empty values where the app has no data for a field.

Today the use case keeps only the applicable items that have a minLineStatus. For each one it builds an AmendApiOrderLine with deliveryMethod and fullCOGSFlag both set to the delivery mode code, plus primeLineNo and subLineNo, which default to "1". These lines are wrapped in AmendApiOrderLines under orderLines. The outer request carries documentType "INTERACTIVE", checkInventory "Y", orderNo, sysId "mobileapps" and callingApplication "Order". The reshaped models use other names. The wrapper field becomes orderLine. The line fields become carrierServiceCode, levelOfService, primeLineNumber and subLineNumber. The request now takes executionMode, ignoreOrdering, orderNumber, kid and identifier. I am mapping the existing values onto these names: the mode code goes to both carrierServiceCode and levelOfService, and "INTERACTIVE" goes to executionMode. The minLineStatus filter, the "1" defaults and the non-null assertions on orderHeaderKey and orderNumber stay as they are.

The app has nothing to put in ignoreOrdering, kid or identifier. Guessing values could send the service something misleading. Making the fields nullable would mean changing the shared model, and other callers probably rely on it as it is. So I send an empty string through one private constant, with a note saying these fields have no source. A test should pin down the request shape. Lines without minLineStatus are dropped, and missing line numbers become "1". Both line code fields carry the mode code, executionMode is "INTERACTIVE", and the three unsourced fields are empty strings. I should still check how the empty strings serialize.